The XY chart property tables define their selection lists for data source, time unit and time range, and the mixed XY chart's trending options, with bare integer keys such as 0, 1, 2 or 0 through 8. Nothing ties those numbers to the code that reads the stored values back, so the meanings live in two places and can drift apart without anyone noticing. I want each option keyed by a single shared definition, so the editor and the renderer agree by construction. Saved chart configurations must load with exactly the same meanings as before.

Today the static setup in WXYItemRendererContext builds several selection-value maps from hardcoded integers. The source field maps 0, 1 and 2 to the event, variable and custom data labels. The time unit field maps 8 down to 0 onto year, quarter, month, week, day, hour, minute, second and millisecond. The time range helper maps 0, 1 and 2 onto full history, last values and date range. WMixedXYChartContext does the same: it adds source value 3 for trending and keys trending types 0 to 3 as linear, exponential, moving average and percentile. The renderer that consumes these values probably branches on the same numbers, so each number's meaning is written down twice.

That duplication is the real problem. The selection labels and the code that interprets the stored integer only agree because someone kept them in step by hand. If the numbering changes on one side, the editor still shows sensible labels while the chart behaves differently, and no compiler error or obvious failure points at the cause.

My plan is to key every entry by a named constant. Source, time range and trending values belong to the chart, so I'll use constants on WXYItemRendererChart: SOURCE_EVENT, SOURCE_VARIABLE, SOURCE_CUSTOM, SOURCE_TRENDING, TIME_RANGE_FULL_HISTORY, TIME_RANGE_LAST_VALUES, TIME_RANGE_DATE_RANGE and the four TRENDING_ values. Time units are a general concept, so I'll take them from TimeHelper (YEAR through MILLISECOND) and add that import. I could instead declare private constants inside the context classes. That would only move the literals, though, and the renderer would still hold its own copy. Putting them on the chart class means the reader and the writer share one definition. I still need to check whether these constants exist and, if they don't, define them on the chart class and make the renderer's branches use them too.

The main constraint is numeric compatibility. These integers are stored in saved widget data, so each constant must keep its old value. Sources stay 0, 1, 2 and 3, trending types stay 0 through 3, time ranges stay 0 through 2, and time units run from millisecond at 0 to year at 8, as the existing comment in the unit field setup says. TimeHelper's unit constants need a careful look here. If they follow a different scheme, such as Calendar-style field numbers, using them would silently remap stored units. In that case the table should keep its own mapping instead. Wrapping the time range keys in Integer.valueOf stays as it is, since the map is keyed by Object.

Some references remain as text. WMixedXYChartContext has the binding expression "{source} == 3" and comments saying trending type 2 is moving average and 3 is percentile. The bindings are expression strings rather than Java code, so they probably can't name the constants directly. They have to stay consistent with SOURCE_TRENDING and the TRENDING_ values. At minimum the comments should point to the constants, and building the expressions from the constant values is worth considering.

A test should load the static table formats and check that the source, time unit, time range and trending selection maps contain exactly the previous integer keys with the same labels. It should also check that the trending bindings still activate for the source value that SOURCE_TRENDING stands for. A round trip of a saved configuration using each option would confirm that existing charts still open unchanged.